When the Toto jobs tests fail, their messages say too little to diagnose. A missing row reports only the screen name, and a wrong balance after placing a bet gives no hint why the bet did not go through. The failures should explain themselves.

Today the `row` helper in TotoJobsTest throws an AssertionError that names only the text it looked for and `screen()`. If the row is missing, I can't tell whether the list was empty, still loading, or showing something else. The bet test checks the balance drop of 100.0 with a bare `assertEquals`. When it fails, all I see are two numbers. The bet could have been refused for several reasons: the user not being authorized, a toast reporting an error, or the app having moved to another screen. Nothing in the output says which.

I'm only changing the failure messages, not the assertions themselves. The missing-row message gets `shown().texts()` so I can see what was actually on screen. The balance check gets a message built from the latest toast via ShadowToast, `app.screen()` and `LoginController.isAuthorized()`. That message is built on every run, passing or not, because Kotlin evaluates the string before `assertEquals` is called; it is only shown when the check fails. ResultsJobsTest's row helper is getting the same kind of richer message.